In OffsetLayer, the names hide what the code does. The public field holding the delay that gates frame advancement is called `clipBuffer`, though it clips and buffers nothing. The `setFrame` parameter is called `delta`, though it is passed straight through as an absolute frame index. Please rename both so readers and callers aren't misled. Behaviour must not change.

Right now the constructor divides `bufferSize` by `getFrameCount()` to get `rows`. It stores `new TimeDelay(rows)` in `clipBuffer`. `nextFrame()` then advances the target only when `clipBuffer.isElapsed(GameClock.instance.currentTime)` is true. So the field is a per-frame delay, and calling it `frameDelay` says that. Separately, `setFrame(int delta)` just forwards to `target.setFrame(delta)`. The value is a frame number, not an offset, so the parameter becomes `frame`. I'm renaming rather than adding an accessor or an alias field, because an alias would keep the misleading name around. The zero-frame `ArithmeticException` noted in the comment stays as it is. I don't touch any logic.

The field is public, so other code may read `clipBuffer` directly. The change touches only this file, so I'd expect no outside references. Still, I need to search the project for `clipBuffer` before finishing, since a missed one would break the build. Renaming the parameter can't affect callers. No new tests are needed. Existing checks that the target advances only after the delay elapses, and that `setFrame` passes the value through unchanged, should still pass as they are.